In the stock reconciliation report screen, the from/to date pickers misbehave. Tapping a date field twice quickly can try to show a dialog that is already open. If the screen is recreated while the picker is open, for example on rotation, the chosen date can land in the "from" field even when the user opened the "to" picker. The picked date should always fill the field the user tapped.

One DatePickerDialogFragment instance serves both etDateFrom and etDateTo. Each click listener calls setFlag with FLAG_START_DATE or FLAG_END_DATE and then show(), and onDateSet reads flag to decide which field to fill. The flag is a plain field that defaults to FLAG_START_DATE. When the system recreates the fragment, the flag is lost and a pending "to" pick writes into the "from" field. A second tap while the dialog is up calls show() again on a fragment that is already added, and probably throws an IllegalStateException.

I will save flag in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is not null. That is the normal fragment restore path, so I don't need fragment arguments. It also fits because setFlag is called on the existing instance after creation, not at construction. In both click listeners I return early if mDatePickerDialogFragment.isAdded(), so the flag doesn't change under an open dialog and show() isn't called twice. The sibling activities share the same pattern and get the same fix. A test should open the "to" picker, recreate the activity, pick a date, and check that etDateTo receives it. A second test should double-tap a field and check that it neither crashes nor switches fields.